The payment screen no longer builds against the current payment models and helpers. The payment-info fields now use lower-camel-case names, the result values of the payment-info and go-payment calls arrive untyped, the payment-result screen's launch parameters are named differently, and the WeChat payload may be null. Separately, after a wallet payment completes, the screen that opened the payment screen (order detail, confirm order) never receives RESULT_OK, so it does not refresh. The payment screen should compile again with its amounts, balance split and countdown unchanged, and should report success to its caller.

The pay screen reads everything from `payMentInfo` through capitalised accessors such as `OrderAmount`, `CashBalance`, `CashPaidAmount`, `RemainSeconds`, `PostAmount`, `DkAmount` and `Discount`. These no longer resolve against `PaymentInfo`, which now exposes `orderAmount`, `cashBalance` and the rest in lower camel case. The observers for `getPaymentInfoResult` and `goPaymentInfoResult` assign `it.value` to a local and then use it as a `PaymentInfo` or a go-payment entity, but the value now comes back without a usable static type. The `lunch` call to `PaymentResultActivity` also passes `activity` and `code`, which probably no longer match its parameter names. And `WechatPayUtils.pay(this, weixinPayload)` passes a payload that can be null.

Most of the fix is renaming the accessors. I'm doing that everywhere the screen reads the model: the amount and balance rows, both countdown timers, the price, postage, deduction and discount rows, the balance click handler, the amount calculation before paying, and `showLayout`. The split rules stay exactly as they are. If `cashPaidAmount > 0`, the wallet gets `orderAmount - cashPaidAmount` and the balance choice is fixed. If there is a positive balance, the wallet gets the order amount minus `min(cashBalance, orderAmount)`. Otherwise the wallet gets the whole `orderAmount`. The timers still run for `remainSeconds * 1000L` with a one-second tick. I'm not touching the comparisons, because this is a compile fix and not a change in behaviour.

For the untyped results I cast at the observer, with `as PaymentInfo?` and `as GoPaymentInfoEntity?`. That needs the import for the go-payment entity. A typed LiveData in the view model would be cleaner, but the view models are shared and other screens, such as the new-address screen, cast the same way. So I'm staying consistent. The nullable cast keeps the existing `data?.let` guard meaningful. A value of some other type would now throw instead of passing silently, which I think is acceptable.

The real behaviour bug is in the status-4 branch. The comment there says that starting the result screen through `launcher` lets its RESULT_OK reach this activity's caller. But this activity calls `finish()` right away, so the launcher callback has nowhere useful to deliver, and our own caller ends with the default cancelled result. The result screen itself does set RESULT_OK on its left and right clicks, but that only reaches the finished pay screen. So I'll call `setResult(Activity.RESULT_OK)` before `finish()`. I'll also rewrite the comment to say the caller gets its result here and not through the result screen, and switch the launch call to the named parameters `activityContext` and `orderCode`.

For WeChat I'll guard with `weixinPayload?.let`. With a null payload, the option-4 path now does nothing where the old call passed null on to the pay utility. That is an edge case: tapping pay with no prepared payload produces no feedback. It's worth a look later, but it is no worse than handing null to the SDK.

A test should pin these down. First, that when status 4 is handled the activity sets RESULT_OK and finishes. Second, that the balance row appears when `cashBalance > 0.0 || cashPaidAmount > 0.0`. Third, that `thirdPayValue` comes out as 70 for an order of 100 with 30 already paid, and as 0 with a balance of 120. Fourth, that for buyType 5 and 6 the product price shows `orderAmount` rather than `cashAmount`.